The refill watering cans task reads poorly: it stores Gricoller's can charges through an accessor called "cursor" and checks a plot-tracker count with a vague name. The names should say what they hold, with no behaviour change, so the refill logic and its tests are easy to follow and hard to misuse.

Right now `run()` clears `refillNeeded` and returns false when `plotTracker.countMatchingObjects()` is below `getRotationLength()`. In `onChatMessage`, a message containing `strings[1]` sets `refillNeeded` and calls `farm.setCursor(intConstants[6])`. In the animation handler, the same happens when the local player's animation equals `intConstants[5]`. The test shows this value is Gricoller's can charge count, reset to 1000 after a refill. "Cursor" hides that. What `countMatchingObjects` counts is probably empty patches, but that needs confirming against the tracker before I rename it to match.

I rename rather than add comments, because every call site benefits and a wrong name invites misuse. This is strictly a rename: conditions, constants and flag handling stay as they are. Every other caller of the old getter, setter and count method on the plugin and tracker, and probably any overlay that shows charges, has to follow. The test should still confirm that both the refill chat message and animation 832 restore the charges to 1000 from 10.